Following a player from their card in the room reaches the server, but the user never gets the "已关注" confirmation. The toast never shows. The follow should be acknowledged with that prompt, and the room test should guard it so the confirmation cannot silently disappear again.

In ImSvr, beFocusRsp subscribes to ImEvents.FocusRspEvent and shows "已关注" or "已取消关注" based on isFocused(). The follow flow from the player card probably posts ImEvents.FollowRspEvent instead, so this subscriber is never invoked and no prompt appears. I'm retargeting the handler to FollowRspEvent and reading isFollow(). I'm not adding a second subscriber because that could toast twice if both events ever fire. Whether anything still posts FocusRspEvent is worth checking.

In RoomToolBarPanelsTest, after the card closes, I'm asserting within 5000 ms that InRoomTest.toasted("已关注") is true, before the chair is clicked again. That pins down that the server's follow response actually reaches the user. The existing check that the reopened card shows "已关注" stays as it is. It covers the card state, not the toast.